The model classes fetch their Retrofit ApiService through a repository-manager method called just `a`. That name says nothing about what it does, and it makes the networking code hard to read and maintain. Every model should ask for the service through a clearly named method instead.

Right now TakeMoneyModel, which extends com.jess.arms.f.a_2, reaches ApiService in two places: cancelDepositRefund and getDepositRefundStatus. Both go through mRepositoryManager.a(ApiService.class) and pass the RequestHead straight on to the matching ApiService method. The same call appears in PledgeMoneyModel, TravelTicketModel, MessageModel and many other model classes. It is unclear what `a` means without opening the repository manager. The comments say it hands out the ApiService instance, so it is really "obtain a Retrofit service". I plan to call it obtainRetrofitService and use that name at every call site.

This is a rename only. Each model still asks for ApiService.class and returns the same Observable types, BaseData and BaseData<TakeMoneyProgressBean> here. The repository manager's interface and its implementation have to change as well, or nothing compiles. I still need to look for any callers of `a` outside the model classes. The odd base-class name a_2 I leave alone for now. A good check is that the project builds and that each model's methods still return the service's observables unchanged.